The Flickr end-to-end test stops after syncing and deleting. It never checks what happens when a user removes the Flickr source from the navigation drawer. Extend it so removal is verified to leave nothing behind: no drawer row, no stored items, account or album rows, and no saved OAuth token. The "add provider" entry should be visible again.

The Flickr test already drives the flow through sync, deletion of "Holidays/beach.jpg" and a titles check. It ends there, so nothing proves that removing the source cleans up. I want to use the same shared helpers as the Dropbox test. removeSource long-presses the drawer row and picks the single "Remove source" context item. drawerRow finds the row by label. rows counts matching provider.db rows, and column is already used elsewhere.

After removal I wait until drawerRow returns below zero, because the cleanup may finish asynchronously. Then I assert three things: no items remain with FlickrHelper.AUTHORITY, there are zero "accounts" rows for that authority, and there are zero rows in TYPE_FLICKR's album table. The token part is Flickr-specific. Dropbox checks that its preferences are empty, but for Flickr FlickrConfigurationActivity.getOAuthToken should return null. Last, add_provider_item should be VISIBLE, so the user can add the source again. This needs an assertTrue import.